The level 0 help list still identifies its game states by bare integers. The first help state is 36, the twelve help entries run from 36 to 47, and the twelve lock-progress states appear in an unordered mix (16, 30, 29, 12, and so on). Nobody can tell which lock each number belongs to without tracing it elsewhere, and a renumbered state would silently break the hints. The level 1 help list is getting the same cleanup. I want level 0 to refer to its states by meaningful names so it is readable and stays in step with the level's state definitions.

Right now `setup()` assigns `firstHelpId = 36`. `resetList()` builds two parallel arrays: `lockHelpIds` holds twelve state numbers that mark a lock as done, and `helpIds` holds the twelve help states, 36 through 47. The loop below pairs them by index. The trouble is that the two arrays only line up through positional coincidence. A reader can't check that slot 3 (12) is really the key that goes with help entry 39, and nothing links 36 to the level's actual state table.

My plan is to swap every literal for a named constant from the level 0 constants class, the same way level 1 uses its own constants class. Each lock state gets a name for what it records, for example the red button key taken, the second box key taken, or the electric lock unlocked. The help states become HELP_1 through HELP_12. I'm keeping the array shape and index order exactly as they are, so the pairing the loop depends on doesn't move. I'll also keep `itemsCount = 12` and `levelId = 0` unchanged. I considered generating `helpIds` from `firstHelpId` plus an offset, but listing the names explicitly reads more clearly and doesn't assume the help states are contiguous.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces, in the same position: 16, 30, 29, 12, 34, 8, 35, 32, 11, 31, 33, 17 for the locks and 36 through 47 for the help entries. The constants class probably needs to define all of these, and I still need to check it. A good test asserts that the constants resolve to those exact values and that `resetList()` produces the same list as before for a given set of states.